The medium personal offer model no longer fits the shared ELK node contract that the other widgets now follow. Its widgets are loosely typed, it uses an older click interface, its fill check and widget replacement do not match the contract's signatures, and the show/hide state it relies on has no type of its own. It should match the other widgets so the ELK screen tree compiles and is handled uniformly.

Today ELKOfferMedium takes widgets as List<@JvmSuppressWildcards Any>?, exposes its click through ClickProvider as clickAction of type ClickAction, declares isFill as a property, and its replaceWidgets accepts a non-null list of Any. The ELKData interface now declares widgets as List<ELKData>?, isFill() as a function and replaceWidgets(List<ELKData>?). The other widgets, such as ELKInfoCard, ELKChip, ELKHotKey and ELKUserInfoMini, are moving to those signatures and to TryProvider with getTryValue() returning CardItem?. So this class no longer compiles against the contract, and it also stands out as the only one still built around ClickAction. I could keep ClickProvider beside TryProvider, but that would leave two click paths for callers to handle, so I am changing the click field to CardItem? and implementing getTryValue() instead.

The visibility field declared outside the constructor needs a SHOW/HIDE type. I am nesting a Visibility enum in the class, since the state belongs to the offer alone. The body of isFill stays the same apart from its signature. replaceWidgets still copies through copy(), so visibility goes back to SHOW on the new instance, as its doc comment says, and passing null now clears the widgets. Whatever code reads clickAction or passes a ClickAction into this model probably needs to move to CardItem. A test should check that isFill() is false with null or empty widgets, that getTryValue() returns click, and that replaceWidgets resets visibility while keeping every other field.